When a field is left empty or holds something that isn't a number, pressing Calculate on any of the geometry calculator screens crashes the app, because the input can't be parsed. Every calculator should instead stay open, show a short "Enter a number in each field" message, and leave its result fields empty. Users should get a hint, not a crash.

Every calculator's click handler reads its EditTexts with Double.parseDouble straight away. An empty string throws NumberFormatException, and nothing catches it, so the activity dies. This is the same in Ellipse, Circle, Cone, Parallelogram, SecCircle, RightTriangle, EquTriangle and, probably, the other screens. I'll wrap just the parsing in each handler in a try/catch for NumberFormatException. On failure it shows a Toast with "Enter a number in each field" and returns before any result is written. That means declaring the doubles ahead of the try and importing Toast in each activity. I'm not checking for emptiness up front, because parse failure already covers both blank and malformed text. I'm also not trying to validate ranges: negative input is documented as passing through, so that stays as it is.

The test should do two things. First, fill only one of Ellipse's two fields and check both the toast text and that AreaEp is still empty. Second, loop over every other calculator class with no input at all. It resets ShadowToast before each one and asserts the toast per screen, using the class name as the failure message, so any screen I missed shows up by name.